Surface and toolbar composables currently take their clip and outline shape as a project-local `PaintState`. Callers holding a standard Compose `androidx.compose.ui.graphics.Shape` cannot pass it in directly. These parameters and stored fields should accept Compose's `Shape` type so shapes flow through without adapting.

Right now `ToolbarInvoker` stores a `PaintState` in its field named `textStyle` and takes it in its constructor. Despite the name, the value is really the shape of the surface. `SurfaceComposables.Surface`, `SurfaceWithShape` and `withBorder` take the same kind of value. `withBorder` hands it to the shadow modifier and clips to it. `ObjectsUtil.DEFAULT_SHAPE` is the default in `Surface`. So what travels here is a Compose `Shape`, and typing it as `PaintState` makes every caller go through that wrapper type. I am switching the parameter and field type to `androidx.compose.ui.graphics.Shape` and importing it.

I am not renaming the misleading `textStyle` or `paintState` names, so the change stays a pure type change. Other holders of this value need the same retyping and casts. That includes `ComposeInvoker`, `ParamsLambda`, `RecomposeLambda`, and the cast to `ContainerBox` in `DelegatingFunction2`. Every caller constructing `ToolbarInvoker` has to pass a `Shape`. `DEFAULT_SHAPE` and `ContainerBox` still need a look to confirm they fit `Shape`. A test should build a surface with a rounded Compose shape and check that the clip and border use it.